The plan date picker in the outing editor still reaches the outing and its plans through an old manager object, while the rewritten editor keeps the outing itself and a working list of plans. Tapping a plan's date should check the locked status and open the picker with that row's plan time, read from the editor's own state.

Today DateClickListener refuses edits when activity.huodongManager.getHuodong().getStatus() is 4. Otherwise it finds the row's index in planContainer and opens a DateTimeDialog with the time of activity.huodongManager.huodong.plans at that index. The rewritten AddHuodongActivity drops that manager. It now holds the outing directly as huodong and keeps a separate plans list of working copies, so both references here are out of date. I switch the status check to activity.huodong.getStatus() and the time lookup to activity.plans.get(position). I read from plans and not from the outing's own list, because the form edits copies until the outing is sent or kept.

This relies on planContainer rows matching plans one to one, with the add button as the last child. That holds because AddHuodongActivity keeps one row per plan in planContainer, in the same order as plans, with the add button as its last child. DeleteItemClickListener needs the same status change. A test should check that status 4 shows the toast and no dialog opens, and that for any other status, tapping row n opens the dialog with plans[n].time.